The avatar photo picker on the personal info settings screen uses a bare number, 188, as its request code. The activity launches with it and the view model matches on it. This ties the two together by an unexplained literal. Both places should refer to the picker library's own named choose-request code, so the link is clear and stays in sync.

Today PersonInfoSettingActivity.pickPhoto opens the gallery through PictureSelector and calls forResult(188). PersonInfoSettingViewModel.executeActivityResult then branches on requestCode 188 to handle the selected image. The comment in pickPhoto also names 188. Nothing ties the two literals together except that they happen to match. If someone edits one side, the result is probably silently ignored. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'm assuming it resolves to the same value, since the existing flow already works with 188, but that still needs a quick check so behaviour doesn't change.

I'd rather use the library constant than define a local one in the view model. It documents intent and is what the selector expects by default. Both files import PictureConfig and both sites switch to it, and the comment in pickPhoto is updated to name CHOOSE_REQUEST. A test should confirm that a result with that request code still reaches the image-selection branch.